In the question-type picker popup of AskQuesFragment, the local variable for the cancel button is misspelled "cacel". Correct it to "cancel" so the code reads properly and is easier to search. This is part of a broader typo cleanup, and behavior must not change.

In onPopupCreated, when the layout is R.layout.activity_select_pick, the code looks up the cancel TextView from R.id.tv_select_pick_cancel. It stores the view in a local named "cacel" and later attaches a click listener that dismisses the popup. The view ID and the listener body are spelled correctly. Only the local name has the typo, so searching for "cancel" in this method misses the variable. This matches the other misspelled locals being fixed across the codebase, such as popupwindwow, lession_name, trailPid and with.

The name only appears in this method: once where it is declared and once where setOnClickListener is called. I rename both and leave everything else alone. The resource IDs, the dismiss logic and the sure and title handling stay exactly as they are. Since it is a local rename, nothing outside this method depends on it. A compile check is enough to confirm it. A test would only need to show that tapping cancel still dismisses the popup.